The RootFlowNode class documentation is confusing. It has two stacked KDoc blocks, and the first still says the node's behaviour is not written yet. It also never says that intents received by the activity are routed to this node. I want one accurate doc comment, so readers know what the root node does and where incoming intents end up.

Right now RootFlowNode carries two consecutive KDoc comments. The first only says the node is built by RootFlowNodeAssistedFactory.Impl id 0 and claims its behaviour is not written yet. That claim is stale, because the second comment goes on to describe what the node actually does. Only one KDoc attaches to the class, so the split is misleading at best. I'll fold the factory mention into the opening sentence of the real description and drop the stale sentence entirely. I won't keep two blocks or move the factory note elsewhere.

While I'm in there, I'll note that intents the activity receives are delivered here, linking [handleIntent]. That is the piece a reader looking for the deep-link entry point would miss. The [handleIntent] link has to resolve to a member of this class, which probably exists, but it is worth checking so the KDoc reference isn't dangling. This is a comment-only edit, so behaviour stays the same and there is nothing to test beyond the docs still building cleanly.